The splash screen waits for the interstitial ad but is never told when that wait is over. If the ad fails to load, fails to show, or is dismissed, the user can be left stuck on the splash. The splash should move on to the next screen exactly once, whichever of these happens first. Interstitials loaded outside the splash flow must not trigger this hand-off.

Right now the splash-ad setup in Fomento bails out early for pro users and otherwise builds an AdRequest and loads the ad. The load-failure callback only sets adDoneLoading and logs to Crashlytics. The full-screen callbacks for failed-to-show and dismissed also only log. Nothing in this class tells the waiting activity to continue, so an ad that never arrives or has just closed leaves the splash hanging. I plan to keep a reference to the activity as an AdNotShowingCommunicator, set after the pro check, and have a private showNextScreen helper call it and then clear it. Load failure, show failure and dismissal all route through that helper. Clearing the field makes the hand-off happen at most once, even if more than one callback fires. It also drops the activity reference afterwards.

initInterstitial serves ads with no splash waiting, so I null the communicator there. A later dismissal then can't navigate a splash that is gone. The cast assumes the activity passed in implements AdNotShowingCommunicator. That interface and the splash's implementation probably need to exist or be updated. The pro path returns before the communicator is set, so the splash likely still has to handle that case itself, which needs a look. A test should check three things: one showNextScreen call on load failure, one on show failure, and one on dismissal. It should also check that no call happens after initInterstitial.